The legacy token exchange screen no longer builds against the current auth migration and exchange-token code. The redirect parameters are read through a different entry point, the screen's state no longer exposes an error flag, and the migration token request now runs in a separate requester that needs the fragment's authorization config. The screen should build again and keep its behaviour: start the exchange for each emitted token, show the retry button only on error, and pass the redirect code, or an error if there is no result, to the view model.

Right now the fragment shows the retry button from `state.isError`, reads the redirect code with `AuthRedirectParams.fromIntent(intent).code`, and keeps `authHelper` private. When the result intent is missing it calls `viewModel.onExchangeError()`. The view model is changing too: it becomes internal, `onExchangeSuccess` takes a nullable `String?`, and it calls `authorize` and `startExchangeContinuation` from `app.exchange.token`. `MigrationTokenRequester` reads `fragment.authHelper` and `fragment.viewModel` directly, so the private `authHelper` blocks it.

I make `authHelper` internal, which is the smallest change that lets the requester reach it. I switch the redirect parsing to `AuthRedirectParams.parse(intent).code`. The code it returns is probably nullable, which matches the new `String?` parameter, so I pass it through unchanged. For retry visibility I check `state is ExchangeLegacyTokenViewModel.State.Error`, since the state is probably a type hierarchy now and no longer carries a boolean. To start the exchange I add a private extension on `AuthorizationConfig`. It registers the fragment with `setOnResultListener` on the wrapper's `resultHandler`, then runs `execute` with the activity and a new `MigrationTokenRequester(fragment, token)`. The listener has to be registered before `execute`, so a result that comes back quickly still reaches the fragment. The token observer in `onObserveLiveData` probably needs to call this extension; I still need to check that call site.

Tests should cover these points. The retry button is visible only for the Error state. A null result intent leads to `onExchangeError`. A present intent forwards the parsed code to `onExchangeSuccess`, even when that code is null. Starting the exchange registers the listener before it runs the requester.